The contact-info step of the merchant onboarding flow sends the contact's name and phone number mixed up: the name goes in from the phone input and the phone number is parsed from the name input. Submissions therefore carry wrong contact details. The fragment also has to build against the step view model now that it exposes its live data as Kotlin properties with nullable payloads. Each value should reach the right field, and prefilling should keep working.

Today the fragment observes `getContactInfoLiveData()` and `getSettlementInfoLiveData()` as Java-style getters and walks `listResource.data` and `stepInfo.optionInfos` as if they were non-null. The step view model is probably now Kotlin: it exposes `contactInfoLiveData` and `settlementInfoLiveData` as properties, and its `data` and `optionInfos` are nullable. Other fragments such as EnterpriseInfo2Fragment are being moved to the same property access. So I switch to the properties and assert non-null with `!!` inside the `isSuccess` branch, which matches what the sibling fragments do. I could use safe calls and skip silently instead, but a successful settlement response without data would then leave the form blank with no sign of why. Asserting keeps the same failure mode as the other steps. If `data` or `optionInfos` does come back null on a success, it crashes.

The real bug is in the submit mapping. `contactName` takes `t1` and `contactPhone` parses `t2`, but the inputs feeding those values are the other way round: the first is probably the phone field and the second the name. I swap them so that `contactName = t2` and `contactPhone = Utils.getLong(t1...)`. The legal-representative and owner fields stay as they are. A test should fill distinct name and phone values and check that the submitted `ContactInfo` carries the name text and the phone parsed as a long. It should also check that page-1 options still prefill the fields in their index order.